The payment-success activity draws its screen by calling an unclearly named helper, o0_2.n, imported from a Stripe financial-connections package. That package has nothing to do with this screen. Its content should come from a clearly named payment-success composable in the order UI package, so readers can tell what renders there.

Today PaySuccessActivity's ScreenContent checks composerImpl.shouldExecute((dirty & 3) != 2, dirty & 1). When that passes, it calls o0_2.n(this, composerImpl, dirty & 14); otherwise it skips to the group end. The class comment names o0_2.n too. The name says nothing about what is drawn, and the Stripe import ties this activity to an unrelated package. The screen itself is now written in Kotlin as PaySuccessScreen(activity) in com.evdedor.watertest.ui.order. It loads the order info, handles back presses, and shows the "View Order" and "Back to Home" actions. From Java that is PaySuccessScreenKt.PaySuccessScreen with the composer and changed flags.

So I point the call and the comment at PaySuccessScreen and drop the o0_2 import. The arguments stay this, composerImpl and dirty & 14, and the shouldExecute and skipToGroupEnd branches stay as they are. I am not reworking the dirty logic, because only the target is wrong. PaySuccessScreenLambda's direct-call branch has to switch to the same function, and other uses of o0_2 such as SEARCH and CommonClick probably need a look. A test should check that composing this activity shows the success screen and that the lambda's restart path re-enters ScreenContent.